The image note detail screen misbehaves in several small ways. If the user's info contains an apostrophe, such as the name O'Neil, the page never receives it. Pressing "upload" on the page does not open the image source picker, because the request arrives off the main thread. The "去设置" button opens the system write-settings screen instead of the app's own settings page. A failed or non-JSON upload response crashes the app. WeChat mini-program shares use the description as the title. Each of these should behave as the user expects.

In onPageFinished I pass MainActivity.getUserInfo() straight into a javascript: URL inside single quotes. Any apostrophe in the user info closes the string early, so InitUserInfo fails on the page. A backslash would cause the same kind of trouble. I will route the value through a small helper, escapeJsString, that escapes backslashes and single quotes before building the URL. Quoting the value some other way would still need escaping. The test should store the realName O'Neil and check that the last loaded URL contains the escaped form, ",O\\'Neil,".

The pagecontrol bridge method runs on the WebView's JavaScript thread, not on the main thread. For "upload" it calls showPopueWindow directly, and building a dialog there fails or does nothing. Other commands such as "close" just call finish, which is safe from any thread. So I will only wrap the upload case in webView.post. The test should call the bridge from a separate executor thread, idle the main looper, and then assert that the latest dialog's title is "上传活动图片".

In the upload callback, JSON.parseObject(result) runs on OkHttp's worker thread. An HTML error page makes it throw JSONException, and an empty body can return null, which then fails at j.getString. Either of these crashes the process. I will catch JSONException and return early, and also return when the response is not successful or j is null. That way filepath is only set, and the page only notified, for a real upload result. A silent return gives the user no feedback. Showing an error would mean posting a toast to the main thread, which I am leaving out for now.

The permission-denied dialog sends the user to ACTION_MANAGE_WRITE_SETTINGS. That screen is for the "modify system settings" permission. It is probably not the permission this dialog is about, which is likely camera or storage. ACTION_APPLICATION_DETAILS_SETTINGS with the same package: URI opens the page where those permissions are granted. Finally, in the WeChat mini-program share, msg.title is set to share_description, plainly a copy slip. It should be share_title, and msg.description keeps share_description.